In the text-to-audio screen's export step, the local variable holding the ffmpeg command template for each output format (wav, mp3, aac, m4a, flac) is named `cont`. The name says nothing about what it holds, so anyone reading or extending the format handling has to trace it to see it is a command template. Give it a clear name. Behaviour must stay exactly the same: same commands, same empty-string failure path, same emitted output path.

Inside the Observable's subscribe, the code picks an ffmpeg template string by comparing `format` to "wav", "mp3", "aac", "m4a" and "flac". It stores the template in `cont`. If no branch matches, `cont` stays empty and `StringUtils.isEmpty` sends "" through the emitter, which the subscriber reports as a save failure. Otherwise the template goes into `VTBStringUtils.getFFmpegCmd` with `inputPath` and `outputPath` and then to `ffmpegHandler.executeSync`. The only problem is readability. `cont` hides that this is the command template. The nearby comments talk about "no matching command", so `cmd` fits both those comments and the `getFFmpegCmd` call it feeds.

I am keeping this to a pure rename inside the method. I considered moving the chain into a map or a switch on `format`, but that goes beyond what is asked and could change how a null or unmatched format behaves. With a rename, that behaviour stays the same. The variable is local to this lambda-like anonymous class, so nothing else in the project can refer to it, and no other file needs to change. I only need to check that no other variable named `cmd` is already in scope in this method or the enclosing class, which would cause shadowing. A test should confirm that each of the five formats still produces the same command string, and that an unknown format still emits "".